The view binding class for SelectPhotoDialog relies on helpers from a package named `c`, `ViewFinder` and `ClickListener`. These are not Butter Knife's own types, even though the class implements Butter Knife's `Unbinder`. Other binding classes in the project depend on a similar pair from a package named `binding`. The binding should use Butter Knife's standard internal helpers instead, so every binding class follows the same library conventions and does not hinge on an unclear local package.

Right now the SelectPhotoDialog binding finds `avatar_ll` and `desc_tv` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It also looks up the album and cancel rows only so it can attach a `ClickListener` subclass whose `doClick` forwards to `target.click`. The calls already match Butter Knife's `Utils` methods, and the listener matches `DebouncingOnClickListener` with its `doClick` override. So I'm swapping the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. I'm not rewriting the binding logic. The field assignments, the stored `albumView` and `cancelView` references, and the method description strings stay as they are.

The same swap is needed in the other binding classes. That includes ClubMemberRemoveActivity, ClubInvitationDialog and GreetDialog, all of which also use `castView`, which `Utils` also provides. I still need to check whether the old helper classes are used anywhere else before removing them. One behavioural point needs a test. `DebouncingOnClickListener` probably suppresses rapid repeated clicks, and the old `ClickListener` may not have done that. A test should confirm that a click on the album or cancel row still reaches `click` with the clicked view. It should also confirm that a missing required view still fails with the same field or method description in its message.